The favourites adapter no longer builds. Several of its store-property references do not match the store model it handles, and the navigation directions object it uses to open a merchant or a product detail does not resolve. Because of this the favourites screen cannot compile: store rows cannot show their name, type label, icon or image, and tapping or unfavouriting a store cannot pass the right store code. The adapter should compile again and behave as before, showing each favourite store correctly and navigating or toggling with that store's code.

The adapter keeps a mixed list of ExploreAreaModel.ECStoreData, HotProduct and AreaModel.ModelECStore items. For ECStoreData it reads eCStore_Code, eCStore_ShowName, eCStore_Type, eCStore_TypeName and eCStore_Image1. It uses these to call listener.onItemAction with action 53, to build actionMyfavouriteToMerchant(false, 0, code), and to fill titleTv, the type icon, areaTypeTv and the Glide image. Those lowercase names probably don't match how ECStoreData declares its properties, which is likely the uppercase ECStore_ form. Meanwhile AreaModel.ModelECStore is moving the other way, to eCStore_ Kotlin names with @SerializedName keeping the JSON keys, and CouponStoreAdapter is being updated to match. I need to keep the two models apart, so only the ECStoreData accesses switch to ECStore_ and the ModelECStore branch is left alone.

The eCStore_State check inside the type switch stays as it is. I should confirm that ECStoreData really declares State under that name and not under the uppercase form. If it doesn't, that line fails the same way as the others. FavoriteFragmentDirections also doesn't resolve on its own. I'm importing the generated Directions class from app.nav.args under that alias so the existing call sites, including actionMyfavouriteToShoppingDetail, can stay unchanged. Renaming every call site instead would spread the change with no benefit.

Other code that reads ECStoreData or ModelECStore fields probably needs the same check, since the model rename reaches beyond this adapter. A test should cover three things. Clicking favourite on an ECStoreData item should call onItemAction with its code and 53. Clicking the row should navigate to the merchant with that code. Binding should set titleTv and areaTypeTv from the store's show name and type name.